The settings screen has no tests of its own. Nothing checks that it opens from the drawer, that a language choice is stored in the form the app reads, or that playlist backup and restore tell the user how many playlists they handled. Restore also always reports zero, whatever it actually restored. The start version kept across a second launch is untested too. I want settings tests that run on the same device setup as the main-activity tests instead of a second copy of it. Each test should also start from clean stored settings, so tests cannot leak values into one another.

MainActivityTest already models the device. Its setUp resets the PlayerEvents state and registers the receivers. Helpers like song, start, settle, settleUntil, playing and play seed the media store, bind the service and let background work post back. All of them are private, and so is the app field. nextScreen starts whatever activity the current one launched, but it hands back only the class, so a caller can't touch the opened screen.

The settings tests need exactly that setup. They have to launch MainActivity, tap the drawer's settings item, settle, and then work with the real SettingsActivity instance: find its list and tap preference rows. The simplest route is for SettingsTest to hold a MainActivityTest, call its setUp from its own @Before, and use package-private helpers and app. Subclassing would also rerun every inherited MainActivityTest test inside SettingsTest. Copying the helpers would let the two setups drift apart. So I'll drop private on these members and add a static opened that returns the built Activity. nextScreen becomes a thin wrapper around it, so the existing assertions stay as they are.

The more subtle problem is AppPreferences. The settings fragment and the tests reach it through AppPreferences.getInstance. That is probably a static singleton holding the Application it was first built with. Robolectric gives each test a fresh Application, so the singleton from an earlier test likely still points at the old context and its store. A start version or language written in one test could then show up in the next, or a write could land somewhere the new app never reads. I'll construct a new AppPreferences(app) at the end of setUp, with a comment saying why. Whether the constructor actually replaces the shared instance still needs a look. If it doesn't, the line does nothing and I'll have to reset the static field instead, the way setUp already resets registered through ReflectionHelpers.

The bug outside the test file is that the restore callable in PlaylistBackup logs the local and YouTube counts but returns a hard-coded 0. It should return their sum so the settings toast reports the real number.

The tests should pin down four things. After a second launch, the stored start version equals the manifest's versionCode, and the library is not rebuilt. Choosing a language through the ListPreference stores the integer index that AppPreferences.getLanguage returns. Backing up and then restoring playlists shows toasts with the right counts, and restore now reports a nonzero number. Finally, running the settings tests and the main-activity tests in the same run should pass in any order, which is what shows the per-test AppPreferences reset holds.